Adding an address in a city that has no districts, such as 东莞市 in 广东省, does not work today. The picker's third wheel shows one empty entry for such a city, and confirming it should save the address with district 0. Separately, editing an existing address should send the newly picked region ids along with the names.

When the region picker is confirmed, the handler reads the district id by going through provincesList, then the selected city's getChildren(), then the entry at options3, and parses its getValue(). For a city with no districts, that children list is probably null or empty, while options3Items still holds a single empty string so the wheel has something to show. The lookup then fails and nothing gets saved. I will read the district list once and use 0 when it is null or empty. Otherwise I parse as before. I prefer this to putting a fake child into the data, because the ids sent to the server should stay real.

In the edit path, old_address gets the new province, city and district names, but not provincesId, cityId or districtId. The saved ids can then disagree with the displayed names, so I set those three ids as well. The test should pick the fourth province and third city, check that the wheels read "[广东省, 东莞市, ]", save, and expect "广东省东莞市东城大道1号" to appear in the list.